The ads client parcel classes, SearchAdRequestParcel among them, are written against a local "safeparcel" package with its own annotation and writer names. Other code expects these classes to use the standard Google Play services SafeParcel library. Because of that mismatch, they don't line up with the rest of the codebase that already relies on that library. I want every parcel in this package moved onto the real library. Their field ids, reserved ids and null handling must stay exactly the same so that the parceled data, and the creators that read it, keep working unchanged.

SearchAdRequestParcel currently pulls its annotations from safeparcel.SafeParcelAnnotations: ParcelableClass, ParcelableIndexes, ParcelableField, ParcelableConstructor and ParcelableParam. It writes itself through safeparcel.ParcelWriter using beginHeader, writeString and finishHeader. It also imports AdInfo from a search package. It carries a single string, query, as field 15, with ids 1 to 14 marked as unused, and its CREATOR is SearchAdRequestParcelCreator. The need comes from the local safeparcel package duplicating the Play services API under different names, so these classes don't match the library the rest of the code builds against.

I could keep the local package as a thin alias layer, but that leaves two vocabularies for the same concept and gains nothing. So I'll switch the imports directly to com.google.android.gms.common.internal.safeparcel. In that library ParcelableClass becomes SafeParcelable.Class, ParcelableIndexes becomes Reserved, and the field, constructor and param annotations become Field, Constructor and Param. The writer calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. AdInfo now resolves from a package called O4. That name is unclear, but it is where the type lives now, much as ServiceConfig resolves from p4 in a sibling class.

The wire layout must not shift. Field 15 keeps its id, the reserved list stays 1 through 14, and writeString keeps the false flag, so a null query still writes no field and the reader still yields null. The convenience constructor still dereferences the AdInfo for its search query, so a null argument keeps throwing NullPointerException as the comment says. I'm not touching that behaviour.

The same migration has to land in AdDataParcel, AdErrorParcel and RequestConfigurationParcel. AdErrorParcel also moves its Nullable import to androidx.annotation. The remaining parcels and their creators, SearchAdRequestParcelCreator included, probably need the matching reader-side rename and still need a look. A test should round-trip a SearchAdRequestParcel through a Parcel with both a non-null and a null query. It should assert that the non-null query comes back intact, that the null query comes back null, and that only field 15 appears in the output.